The video call's gift sheet gives no reliable sign of what a gift costs before the user sends it, and nothing checks the price label. Each gift should show its price in 星星 (the third one reads "20星星"), so users know the cost before spending.

Today the video call test opens the 礼物 sheet and waits until GiftDialogFragment has both giftList and vipModels. It then taps the third gift's rl_layout, raises the count with tv_plus and sends with tv_send_gift. It never looks at what the gift cell shows, so a wrong, empty or unit-less tv_star_count would go unnoticed while the send path still passes.

I want to check the text of tv_star_count on the cell at adapter position 2 right after the wait. That is the point where the list and VIP data have both loaded, and it comes before any tap changes the selection or the count. I compare the whole string "20星星", number and unit together, so a missing suffix fails too. I reuse the same findViewHolderForAdapterPosition(2) lookup the tap already relies on, which means the holder is laid out by then. The value probably comes from the test backend's gift catalogue, and whatever binds the price in the gift adapter still needs a look so that it renders the price with the 星星 suffix.